SetReminderDialog and the rest of the app reach the event bus through an unclear class, c_2, whose single-letter methods hide whether a call registers, unregisters or posts. The calls should read as plain EventBus operations so lifecycle pairing and event flow can be reviewed.

Right now the dialog calls c_2.a().a(SetReminderDialog.this) in the show listener and c_2.a().d(this) at the top of dismiss(). From the other call sites I read a() as the default bus, a(x) as register, d(x) as unregister, e(x) as post and f(x) as postSticky. Nothing in the name says so, which is the problem. I'll switch to EventBus.getDefault() with register, unregister, post and postSticky, probably the library's own named API. That beats a wrapper or alias, which would add another layer to decode. Behaviour must not move. Unregister stays ahead of listener.onReminderSet((int) remindMinutesBefore), and registration stays at show time.

Every file importing c_2 has to change in step. That covers the event classes' post() and postSticky(), RssRequest, CreateUserPresenter, LikeSync and EventVisibilityLayout, plus any remaining references, which still need a search. A test should pin down that the dialog receives events only between show and dismiss. It should also check that the listener still gets the chosen minutes.